The notice list fragment's pull-to-refresh code cannot be read. It refers to the refresh layout and its listener through short, meaningless names: the types f_2 and h_2, and the methods e, f, n and b. Nobody can tell which call enables auto load-more, which one registers the listener, which one starts a refresh, or which callback means pull-down and which means pull-up. I want this fragment, like the other list screens, to use the refresh library's real, descriptive API. The behaviour must not change. Readers should be able to follow the code and maintain it safely.

Today this fragment binds swipe_layout to a field of type f_2. It returns that field from getRefreshHeader. In initViews it calls e(true) and then f(...) with an anonymous h_2 that overrides b and f. Callback b forwards to presenter.refreshNotices and callback f forwards to presenter.loadNextPage. Separately, refreshList calls n() only when presenter is non-null. The behaviour is easy to state, but the names hide it. The single-letter callback pair in particular makes it easy to swap refresh and load-more by accident.

The fix is to use the library's named API under the same com.scwang.smart.refresh.layout packages. The field type becomes RefreshLayout and the listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore. The calls become setEnableAutoLoadMore(true), setOnRefreshLoadMoreListener and autoRefresh(). I'm inferring the mapping from usage: b is the refresh callback because it calls refreshNotices, and n is the programmatic refresh trigger in refreshList. A thin local wrapper would keep the unclear names alive, so I'm avoiding that. The refresh/load-more wiring in the other list screens is being converted the same way, so they stay consistent. Base classes like BaseFragment probably declare getRefreshHeader with the old type. Those declarations and the holder interfaces need a look so that the override still matches, because changing its return type here won't compile otherwise.

Behaviour must not change. The null-presenter guard in refreshList stays exactly as it is. The onRefresh callback must keep calling refreshNotices and onLoadMore must keep calling loadNextPage. A test should pin this down: it fires the refresh listener and the load-more listener and checks that the matching presenter method runs each time. It should also check that refreshList with a null presenter triggers no refresh.